The Facebook event adapter keeps the configured Facebook app ID in a static field named with a misspelling ("fackBooKAppId"), and the init log line repeats that spelling. This makes the code hard to read and search, and it sits badly next to the clean-up of other unclear names in the account and resource helpers. The field and the log label should use a plain, correctly spelled name. Behaviour must stay exactly the same, including the config key that is read.

Today the adapter holds the app ID in the private static field fackBooKAppId. On every init it reads the field from the SDK config under the key "FackBooKAappId" and logs it. If `isAppIdEmpty()` reports no ID, it returns early. Otherwise, only when FacebookSdk is not already initialised, it passes the ID to `setApplicationId` before `sdkInitialize` and `activateApp`. The methods check only the field, not whether the logger exists. Nothing is broken. The problem is only the garbled name, which readers trip over and which does not match the rename of other unclear identifiers done at the same time.

I'm renaming the field to facebookAppId everywhere it is used: the assignment, the init log text, the `setApplicationId` call and the `TextUtils.isEmpty` check in `isAppIdEmpty()`. It is tempting to fix the config key "FackBooKAappId" as well, but I'm leaving it unchanged. That key is probably read from config files that games already ship, so renaming it would quietly leave the ID empty and turn off all Facebook event tracking. Because the field is private, the rename does not reach outside this class. I should still search for any reflection or string use of the old name, but probably there is none.

The log label changes to "facebookAppId", so anyone grepping logs for the old text needs to know. A test should pin down that a config value under "FackBooKAappId" still ends up as the application ID. It should also check that an empty value still makes the event methods return without logging.